The device-add fragments (aircheck, camera, security, other) each fetch their host/RIU list through a private method called `getRiuByMusic`. That name is wrong, since none of these screens deals with music. It misleads readers, and the method should be renamed to describe what it really fetches.

In the aircheck fragment, `getRiuByMusic` builds a `RiuManageUtils` and asks for hosts of kind "aircheck". It is called in two places. One is after the room list loads, right after `initViews()`. The other is when the RIU button is tapped while `riuList.size() < 1`, in which case it re-queries and returns. The camera, security and other fragments follow the same pattern with "camera", "safety" and "other", except that the camera fragment calls it only from the RIU button. The "Music" part probably dates from copying the code out of a music screen, and now the name implies a filter that does not exist.

I'll rename the method to `getRius` in all four fragments so they stay consistent. It is a pure rename: the signature, the query kinds and the call sites keep their behaviour. Each method is private, so only the call sites inside each file need updating. I'm choosing a plain rename over pulling the four into one shared helper, to keep the scope small. Nothing new needs testing beyond the project still compiling and the RIU popup behaving as before.